The shared test helpers for polling until a condition holds and for tapping below a label are defined in the learn test package, yet tests in the buy and other packages use them too. They belong with the other browse helpers so every screen test imports them from one common place. Test behaviour should not change.

The learn-history calendar test sits beside the helpers today, probably in the same package, so it calls waitUntil with no import. Once waitUntil moves into com.brateren.qiangfenedu.browse, next to latestToast and shownWithId, this file no longer compiles until it imports com.brateren.qiangfenedu.browse.waitUntil. The buy tests only swap their learn.waitUntil and learn.tapBelow imports for the browse ones. The other learn tests gain new imports, as this one does. I am moving the helpers rather than leaving copies in learn, because duplicates would drift apart. This file does not seem to use tapBelow, so it needs only the waitUntil import.

While I am editing the imports, I also sort them in plain lexicographic order. That puts the java.time.LocalDate and YearMonth imports after the com.haibin ones and before org.json, and I do the same for the java.io and java.time imports in the sibling tests. No test assertions change. The real check is that the whole test source set compiles, and that the calendar marks and the rows that open a course still pass.